Image display across the app goes through a class with an unclear name, `g_2`, called as `g_2.a().a(...)`. Nobody can tell what it does or look it up. I want these call sites, including the photo wall adapter, to use the Universal Image Loader library's own readable API, with behaviour unchanged.

In `PhotoWallAdapter`, each cell loads its image with `g_2.a().a(url, holder.photoImage, roundedOptions)`. Positions at or after `activity.insertPos` use the local `data.mUrl`, and earlier positions use `data.getPhotourl()`. The `a()` calls are probably the loader's singleton accessor and its display method, but the names hide that. So I am switching both branches to `ImageLoader.getInstance().displayImage(...)`. The arguments stay the same, so each branch still picks the same URL, target view and `roundedOptions`.

I could route everything through one helper, but direct library calls are clearer and match what I am doing in the other adapters and activities. Those include `PhotoGridAdapter`, `ShareImageAdapter`, `CommentListAdapter`, `AvatarPicker` and `SelectedPhotoAdapter`. Every `com.d.a.b.g_2` import has to go, or the build will not compile. The options objects in `MyApplication` probably need to be typed as the library's display options, which still needs a look. The `com.b.a.a.ag` import stays untouched for now.

A check should confirm:
- the project builds with no leftover `g_2` references;
- the photo wall still shows local photos at and after `insertPos`;
- earlier positions still show stored photos, with rounded corners.